The search screen's view model casts currentItems to SearchState every time it sets items. It also calls its history list "json", even though the value is not JSON. I want the cast gone and the variable named for what it holds. This cuts noise and cast risk, and it matches the bookmark screen.

In onStateChanged, SearchViewModel loads repository.searchHistory(). When not in English mode, it trims entries whose cht has three or more characters down to their first and last character, and it stores the result in a variable called json. Inside loadWithState it then writes (currentItems as SearchState).apply { setItems(json) }. The coroutine extensions for character search and delete-all-history repeat the same cast. The cast is probably only there because currentItems is not typed as SearchState at this level. BookmarkViewModel already calls currentItems.apply { setItems(...) } with no cast.

So the real fix is making currentItems typed as SearchState for this view model, probably through the base class's generic parameter. That lets me drop every cast, not just hide one. The base class and its type parameter still need a look to confirm setItems resolves. I'll rename json to history, and tempList in BookmarkViewModel to bookmarks. Behaviour shouldn't change, so a test should check that the trimmed history and search results still reach the list, along with the loading state.